The schedule screen reaches the spice manager through an opaque type name and a one-letter method. That is unclear to read, and it leaves cache expiry unstated. Schedule requests should go through the normal SpiceManager API and always fetch fresh data rather than reuse a cached schedule.

Right now ScheduleFragment declares its field as com.octo.android.robospice.b and calls spiceManager.a(request, cacheKey, listener). The cache key is CACHE_DIR plus paramValues.toString(), so each date, country, zone and format gets its own entry. I can't tell what the short names mean, and that includes how long a cached response counts as valid. A schedule for a given date can change, so I want every call to hit the network. I'll type the field as SpiceManager and call execute with DurationInMillis.ALWAYS_EXPIRED. I'll keep the same cache key and the same ScheduleRequestListener, so per-parameter keying and listener handling don't change.

The other fragments (HomeFragment, SeriesDetailFragment, CatchupFragment) are moving the same way, to execute with ALWAYS_EXPIRED, so this keeps the call sites consistent. Wherever spiceManager gets assigned still needs a look to confirm it yields a SpiceManager. A test should check that repeated loads for the same date issue fresh requests and that the listener still gets the date.